The Robolectric UI tests are split across two sets of helpers that do the same things under different names. User-side tests use one set for logging in, clicking a view, waiting for the next activity, and the test mobile number. Market-side tests use a second set with its own tap, next, login and user constant. Some tests also build raw backend URLs by hand to seed data. I want one shared way to log in, tap, wait for the next screen and call the fake backend, used the same way by every test package, so new tests don't have to pick a helper set or copy setup code.

Right now SettingTest statically imports MOBILE, click and toast from the user package's Screens class. It calls Screens.logIn before opening authenticated screens and Screens.opened(SomeActivity.class) to assert that a tap launched the expected activity. It already uses AppRule for until and texts, so it leans on two helper classes at once. The market tests do the same work through Market.login, Market.tap, Market.next and Market.USER. MineTest opens a java.net.URL against HttpManager.BASE_URL by hand to seed holdings. That is two spellings of "log in", "click", "expect the next activity" and "which user", spread over packages.

The cause is that each test package grew its own helpers and the generic pieces never moved into the common rule. I'm consolidating the cross-cutting operations into com.dalbefen.AppRule: logIn, tap, next, MOBILE, toast, and a get for hitting backend endpoints. AppRule is already the shared JUnit rule every test holds, and it already has until, settle and texts, so it is the natural home. Keeping Screens as a second general helper would leave the split in place. I'm naming the click helper tap and the activity helper next because that is what the market tests already say, which keeps the churn in the larger market suite small. Screens keeps what is really screen-specific here: open for ARouter paths, type for filling an EditText, and userMobile for reading the stored login. So SettingTest still calls those through Screens.

In this file the change is mechanical. The static imports move to AppRule.MOBILE, tap and toast. Every click becomes tap, every Screens.opened becomes AppRule.next, and Screens.logIn becomes AppRule.logIn. The behaviour has to match exactly. tap(activity, id) must find the view and perform the click the way click did. next must still return the started activity and fail when nothing was launched. That matters in loggedOutFeedbackAsksForLogin, which checks for a redirect to LoginActivity. The toast helper must still return the latest toast text, or the "缓存已清理" and "请填写建议" checks would read stale values. Elsewhere, MineTest drops its URL and HttpManager imports in favor of AppRule.get. WatchlistTest swaps Market.USER for AppRule.MOBILE, which assumes both always named the same test user. That assumption probably holds, but I should confirm it.

The existing tests are the check. SettingTest, MineTest, WatchlistTest and CoinDetailTest should pass unchanged in what they assert. Any unconverted caller of the old Screens or Market helpers should fail to compile rather than quietly keep a duplicate path.